The exceptions thrown when a key's attributes are validated build their PKCS#11 return codes from bare numbers, such as `new ReturnValue(209L)` or `new ReturnValue(16L)`, written sometimes in decimal and sometimes in hex. A reader has to look each one up to learn that 209 means template-inconsistent and 16 means attribute-read-only, and nothing checks that a number matches the message beside it. The return codes should read by name in the secret key code, as they should across the other object and mechanism classes. The values reported to callers must not change.

In SecretKeyObject, creating a key from a template rejects ALWAYS_SENSITIVE and NEVER_EXTRACTABLE with `new ReturnValue(209L)`. When attributes are set later, the code throws `new ReturnValue(16L)` in three cases: an attempt to set those two read-only flags, an attempt to turn SENSITIVE off, and an attempt to turn EXTRACTABLE on. All of these numbers are raw literals. The same habit runs through the sibling classes, and some of them write the values in hex (0x10, 0xD1, 0x70), so one code shows up in more than one form. Nothing is broken today. The problem is that the values are easy to mistype and hard to review against their messages.

My plan is to reference named constants on ReturnValue itself: TEMPLATE_INCONSISTENT for 209 and ATTRIBUTE_READ_ONLY for 16. The same sweep needs DEVICE_ERROR, ATTRIBUTE_SENSITIVE and MECHANISM_INVALID in other classes. Keeping the constants on ReturnValue means every call site can use them without new imports, and it is where a reader will look. A local constant in each class would just bring the duplication back. I have to make sure each constant holds exactly the value of the literal it replaces. 209 is 0xD1 and 16 is 0x10, which agree with the hex forms already used in SoftTokenObject. The DEVICE_ERROR, ATTRIBUTE_SENSITIVE and MECHANISM_INVALID constants must likewise equal the 48, 17 and 0x70 literals they replace. The messages, conditions and control flow in SecretKeyObject all stay as they are.

The same replacement belongs in KeyObject, PrivateKeyObject2 and PrivateKeyObject3, PublicKeyObject3, DataObjectProperties, SoftTokenObject and MechanismOperation. I will search for any other `new ReturnValue(` calls that still take a literal. A test should cover each path: a template carrying ALWAYS_SENSITIVE or NEVER_EXTRACTABLE should still yield 209, and a setAttributes call that clears SENSITIVE, turns on EXTRACTABLE, or touches the two read-only flags should still yield 16. That pins the behaviour to the old values.